On the published class-reading statistics screen, tapping an article's cell (for example 《乌鸦喝水》) should open the question overview under 班级阅读, scrolled to that article's first question, with its class accuracy and the article headings visible. Teachers need to go straight from an article's statistics to its questions instead of scrolling through every article, and this flow needs screenshot coverage.

In the class-reading published statistics screen the test currently ends after checking 《龟兔赛跑》 and its 综合难度 and taking a screenshot. The article cells probably have no useful click behaviour, or none that lands on the matching question. I want the tap on an article cell to open WorkQuestionsDetailFragment in the 班级阅读 context and position the question list at that article's first question. The target position probably has to be worked out from how many questions come before the article, since articles carry different question counts. That mapping lives in the statistics screen and the fragment arguments, which still need a look.

The test should scroll 《乌鸦喝水》 into view, tap it, confirm the fragment opens, and wait for the ListView's first visible position to reach 4 rather than asserting at once, because the scroll probably happens after layout. The top visible row should read 平均正确率：50%, since half the class answered it correctly. The screen should also show 班级阅读 and the heading 第三篇 《龟兔赛跑》, which checks that the article headers render in the list. The screenshot records the landing state.